The restart lambdas in the Link UI code normalize recompose flags through an unclear helper, `c.B`, imported from the key-input package. That hides what the call does and ties runtime recomposition logic to an unrelated input package. These calls should read as Compose's own changed-flag update, so that the restart paths are easy to understand and check.

Right now `LinkFieldLambda.invoke` has two branches. One calls `LinkButtonKt.LinkField`, the other calls `CvcRecollectionScreen`. Each passes the captured `$$changed | 1` through `androidx.compose.ui.input.key.c.B`. By the comments in related restart classes, this step forces the lowest bit on in the captured flags. That is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I plan to import and call that function directly. I won't keep the key-package alias, and I won't inline the bit manipulation, because naming the runtime function states the intent plainly and matches what the other restart lambdas in this package are getting: `LinkScreenLambda`, `LinkTitleLambda`, `LinkIconLambda`, `LinkAssetLambda`, `LinkPaddingLambda`, and the `t` class.

The `| 1` stays at every call site. Argument order and the casts of `$error` stay untouched in both branches, so behavior shouldn't shift. Once the `c` import is gone, I still need to check that nothing else in this file uses it. A test should pin down the flag value each branch receives. For example, a stored 6 should arrive as 7, and 7 should stay 7.